The activity's setup still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, along with a now-pointless Toolbar import. These casts are redundant and clutter the code and trigger lint warnings. The wanted outcome is cleaner code with unchanged behaviour, consistent with the rest of the app.

In onCreate, LoginActivity calls setContentView(R.layout.activity_login) and then sets the toolbar with setSupportActionBar((Toolbar) findViewById(R.id.activity_login_toolbar)). Since findViewById is generic, the compiler can infer Toolbar from the parameter type of setSupportActionBar, so the explicit cast adds nothing. Once it goes, the androidx.appcompat.widget.Toolbar import has no other use in the file, probably, and should go with it so lint doesn't flag an unused import. I'm applying the same cleanup across the other activities, fragments and helpers that carry the same style of cast.

Behaviour stays the same. An inferred cast still fails at runtime if the view is not a Toolbar, and a missing view still yields null, as before. The getSupportActionBar call after it is untouched. There is nothing new to test. A build and a quick launch of the login screen should confirm the toolbar still appears as the action bar.